The view-binding classes for the trade tab inflate layouts and look up child views through short, meaningless fields such as g_2.d2 and f_2.M3. Nobody can tell which layout or view is meant. They should refer to each layout and view by its real resource name so the code can be read and kept correct.

Right now TradeTabBestReturnFundRadioBinding inflates its root with inflater.inflate(g_2.d2, parent, false) from the m7.g_2 import. Nothing in that name says which layout it is, and a mismatch could go unnoticed. The layout is a single radio for the best-return fund tab, so it should point at R.layout.trade_tab_best_return_fund_radio in cn.belnorex.supery.R. I'll swap the import and the one reference. The inflate-then-attach behaviour stays as it is: the parent still only supplies layout params, and a null parent with attachToParent true still fails on addView.

The same opaque fields appear in the sibling bindings, so those need the same treatment for layouts and ids. That includes TradeTabBestReturnFund, TradeTabFundManagerItem, TradeTabSectionTitleLayout and others. Where m7.f_2 is also imported, it goes too. Any other users of m7 probably still need a look. A useful test inflates each binding against its real layout and checks the root type. It should also confirm that a missing child is reported by its resource name.